In the settled-records screen, if loading the next page fails or errors, the page counter has already advanced. The next load-more then skips that page, and its records never appear. A failed page should be requested again on the next load-more.

The request callback in SettledActivity is a LoginValidCallback. It stops the refresh_layout with finishLoadMore after the request completes. The page number is bumped before a load-more is issued, and nothing rolls it back if the call does not succeed. So after a failed request, the next load-more asks for the page after the one that was lost, and the list ends up with a gap. My fix overrides both onFailure and onError on the callback. Each calls super so the existing login-validity handling and messaging stay intact, then steps page back by one. The guard page > 1 keeps the first page from going to zero or below; a failed first load or pull-to-refresh simply stays on page 1.

Putting this in the failure paths is simpler than moving the increment into onSuccess. That would mean reworking how the request is built, and I haven't checked that code path. I'm relying on onComplete having already run before these overrides, so the loading state is finished regardless. That ordering is an assumption about the base callback and still needs a look. A test should fail the page-2 request, trigger load-more again, and confirm page 2 is requested rather than page 3.